The "latest to be revealed" list screen in the one-yuan section (OneYuanListLatestProductActivity) gives each row a countdown to its draw time. Those countdowns keep running after the screen is closed, so timers go on updating views that belong to a destroyed activity. The home screen's countdowns already stop when the user leaves. The list screen should behave the same way: once it is destroyed, no row's countdown should keep ticking. Stray timers waste work and hold on to views that are gone. The existing browsing test should also cover this screen.

Today OneYuanListLatestProductAdapter starts a new OneYuanTimeCount for each row it binds. It stores the timer as the tag on the row's time TextView and cancels any earlier timer found on that tag, so a recycled row never runs two countdowns. That covers rebinding and nothing more. When the activity is destroyed, onDestroy only cancels the pending OkGo requests for its tag. Every countdown still running keeps firing and writing into TextViews of a dead screen until its time runs out. For an item whose draw is still far off, that can take a long time.

The fix is for the adapter to keep a list of the timers it has started and to offer a method that cancels all of them. The activity calls it from onDestroy, next to the OkGo cancel. One option is to walk the RecyclerView's attached children and cancel the timer on each tag. I prefer the list, because rows that have scrolled off or been detached would be missed by a walk over children. In bind I also need to drop the replaced timer from the list after cancelling it, so the list does not grow with dead entries as rows recycle. Calling cancel on a timer that has already finished should be harmless, but I still want to check that this holds for OneYuanTimeCount.

The adapter needs an ArrayList import. The activity change is the one call in onDestroy. It assumes the adapter field has been assigned by the time onDestroy runs, and that deserves a look.

For the test, I'll extend browseHomeAndCategories in OneYuanTest. It will answer //api/indiana/soon with one item whose time is 90 seconds ahead, then click one_yuan_latest_all_product_ll on the home screen. It will build the started activity from the intent, idle, and take the time TextView from the first row of list_latest_product_rv. Then it tears down both this screen and the home screen. It records the text of both time views, idles the main looper for two seconds, and asserts that neither text has changed. Without the new cancel, the list row's countdown would still be ticking and its text would move.